The shared hashing and string-building helper that our UI state and model classes call through lives under the name `q_2`, which tells a reader nothing about what it does. Readers of `hashCode` and `toString` methods across the balance, withdrawal, contests and main app screens have to guess at it. I want the helper known by a descriptive name everywhere it is used, with no change to any hash value or string output.

Right now `WithdrawalFundsContract$UiState.hashCode` folds its fields through `q_2.d` and `q_2.f`, each taking a running value, the multiplier 31 and a field. Elsewhere the same class's `u` method appends two label/value pairs to a `StringBuilder` in `toString` implementations. The name `q_2` is unclear, and it sits in the middle of every long hash chain, which makes those chains harder to check against `equals`. The comments in these classes already ask maintainers to keep `hashCode` in step with `equals`, so readable call sites matter. I'm renaming the helper to `OutlinedCodeSequences` in `androidx.appcompat.app` rather than adding per-class helpers or inlining the arithmetic. Inlining would bloat every data class and risk changing the fold order. A single rename keeps each call and its argument order exactly as they are.

The work is mechanical but wide. Every importer has to switch both the import and each qualified call. That covers the balance home state, the error dialog state, `Requisite`, the main app state, the contest responses and further files, and a missed one will fail to compile. The method names `d`, `f` and `u` stay as they are. The null-handling notes, such as `detailsForWithdrawal` contributing 0 when null while other object fields are dereferenced, are unaffected. A test worth keeping asserts that equal `UiState` instances hash alike. It should also pin a couple of known hash and `toString` results, so the rename is shown to leave behaviour unchanged.